The clone captain and clone commander spawn holding the blaster's block object rather than the blaster item, so their hands don't carry the actual usable DC-15S / DC-15A blaster. Both mobs should be equipped with the real blaster items, and the entity tests should expect those.

Right now the constructors of CloneCaptainEntity and CloneCommanderEntity build their hand stacks from BlasterDC15SItem.block and BlasterDC15AItem.block. The captain gets it in both MAINHAND and OFFHAND, and the commander only in MAINHAND. The armour slots already use the item fields on CaptainItem and CommanderItem, so only the blaster references are wrong. The blaster classes probably expose an item field alongside block. The shooting tests already reference the arrow field on these classes. So the fix is to switch the stacks to BlasterDC15SItem.item and BlasterDC15AItem.item. The alternative would be to keep .block and get an item from it some other way, but that would still point at the wrong object.

In the tests, assertEquipment for the captain should expect the DC-15S item in both hands. For the commander it should expect the DC-15A item in the main hand and still null in the off hand, so an empty off hand stays pinned down. assertShootsBolt stays as it is. Other mobs or spawn code that reference a blaster's block field probably need the same check.